Downloaded files are exposed to other apps as plain file paths. Sharing or opening them from outside the app does not work on modern Android. The files page should hand out content URIs that other apps can read, and it should show titles without the extension. Tests must keep passing when this happens.

Utils builds each MyVideo from a file-scheme URI and the full file name. Rename and delete get the file back from uri.path. I am moving to FileProvider.getUriForFile with the package's ".fileprovider" authority, which gives a content URI that other apps can read. Rename and delete will then rebuild the file from the download folder plus the URI's last path segment. The test driver also has to change. FileProvider caches its path strategy per authority in the static sCache. Robolectric gives each test new temporary folders, so after the first test the cached roots point at a stale directory and getUriForFile fails or maps to the wrong place.

In startMain, before any activity comes up, I clear sCache by reflection by setting it to a new HashMap. This is cheaper than adding a test-only hook in the app. The tests should check that the shared stream is a content URI, that it matches the URI the player received, and that reading it returns the bytes written. They should also check that the row title reads "clip" and not "clip.mp4".